The news list adapter loads each row's app icon through a chain of single-letter calls on an unclearly named class. That code is hard to read and maintain. I want it written against the ordinary Glide API, keeping the same placeholder and target view, so the image code elsewhere in the app can follow the same style.

In the ItemHolder branch, the adapter calls c_2.b(AppContext.get()).a(data.icon_url), then chains .a(Drawables.icon_app_wall_defult_logo).a(holder.iconView!!). Read as Glide, that is with(context), load(url), placeholder(drawable), into(view). I'll write exactly that with Glide.with, load, placeholder and into, and swap the c.b.a.c_2 import for com.bumptech.glide.Glide. The default drawable request stays. There is no asBitmap call and no RequestOptions here, unlike the bitmap loads with skipMemoryCache(true) and DiskCacheStrategy.NONE in the other views. Adding those would change caching for list icons, which I don't want.

The same conversion is happening in the progress bars, JsBridge.savePic and the news view holders, so the whole app moves together. A null icon_url probably falls back to the placeholder, as before. A check should confirm that rows still show the default logo first and then the loaded icon.